DeviceInfo looks up IModuleSceneAdService through ServiceLocator.get. That lookup name no longer matches the accessor the rest of the codebase uses. The statistics code now calls ServiceLocator.getService. DeviceInfo needs to use that same accessor so it keeps compiling and resolving the service the same way as the other modules. Android ID, device ID, IMEI and flag resolution should behave exactly as they do today.

DeviceInfo fetches IModuleSceneAdService from ServiceLocator.get in four places. These are the Android ID path (which checks isDisableAndroidId), getDeviceId (which prefers getMidInfoDeviceId), the IMEI path, and resolveFlag (which pulls getApplication). The surrounding code is converging on ServiceLocator.getService. StatCacheHandler, StatRepository, EventTracker and DeviceInfoUtils all resolve the service that way. So the lookup in this file should match. The smallest correct move is to swap the call name at each site and leave the logic around it alone. I considered adding a local helper or a cached field, but it would add state for no gain and could hide late registration of the service.

The null handling stays as it is. getDeviceId guards against a null service. The Android ID path and resolveFlag dereference it directly, and I'm not altering that here. I still need to check whether ServiceLocator.get survives as an alias or goes away. If it goes away, every remaining caller must be updated. A search across the project should confirm none are left. A test should register a stub service and check that getDeviceId returns the mid device ID when it is non-empty. It should also check that resolveFlag obtains the application through the renamed lookup.